The photo-crop step in the driving-licence authentication screen hard-codes its 88:60 crop ratio, and the car authentication screen repeats the same literals. The crop ratio should be defined once and shared, so both screens stay consistent and a future ratio change happens in one place.

Right now AuthDrivingLicenseActivity builds a com.android.camera.action.CROP intent and passes aspectX 88 and aspectY 60 as bare literals. AuthCarActivity does the same thing, and it carries a comment noting that 88:60 with a 440x300 output is exactly five times in each direction. Because the ratio is duplicated, either screen can drift from the other without anyone noticing. I plan to point both activities at shared width and height values under AppConstant.Extra, which means importing AppConstant in each file. The values themselves have to stay 88 and 60 so that the crop behaviour does not change.

I am keeping outputX 440 and outputY 300 as literals for now. That leaves a real risk: they only match the ratio if someone keeps them in step with it by hand. They probably deserve the same treatment later. The constant definitions in AppConstant also still need a look to confirm the values. A test, or at least a check, should confirm that both activities still send 88 and 60 as the aspect extras.